The data-binding implementation classes match variable ids against hard-coded integers such as 65 instead of the generated BR constants. When BR ids are renumbered, these checks silently stop matching and view models never bind. The checks should follow the real BR values.

Right now FragmentSelectAreaBindingImpl.setVariable only accepts the literal 65 and casts the value to SelectGradeAreaViewModel. That number is probably meant to be the BR id for selectGradeAreaActivityViewModel. Nothing ties the literal to BR, though. Adding or renaming any bindable variable in the module can shift the numbering, and then setVariable returns false for the intended id while accepting an unrelated one. That gives a wrong-type ClassCastException or a view model that is silently never set. I'll import com.fenvetia.bedrock.BR and compare against BR.selectGradeAreaActivityViewModel. I won't just renumber the literal, because that would break again the next time the ids move.

The same pattern runs through the sibling bindings. FragmentSelectGrade and ActivitySelectGradeArea share this id, and the verify-code, study, mine and main bindings have their own literals. Some also pass the literal to notifyPropertyChanged, so those calls need BR constants as well. Stale comments that still quote the numbers should probably be reworded. A test should call setVariable with BR.selectGradeAreaActivityViewModel and confirm it returns true and stores the view model. It should also confirm that some other id returns false.